OrderValidationConsumer takes a raw, untyped value and casts it to String when it runs. A wrong argument therefore compiles and only fails later with a ClassCastException. Formatting the dealer name should also not crash on a bad template. The consumer should declare that it accepts String templates and fill in the dealer name without failing.

Today OrderValidationConsumer implements the raw Consumer. Its accept(Object) casts obj to String and passes it with this.name to StringUtilsKt.format. The result goes to view.dealerName. The raw type means the compiler accepts any value, and a non-String value only fails at the cast. The format call will probably throw if the template does not match the arguments. I'll make the class implement Consumer<String> so accept takes a String directly and the cast goes away. I'll also switch the call to formatSafely, which I expect to tolerate template mismatches. Keeping the raw type and checking the value with instanceof would only hide misuse, so I prefer the typed signature. The comment above accept still describes the old cast and needs updating.

The sibling consumers get the same typing and formatSafely change. These include OrderPriceConsumer, OrderStatusConsumer, ParcelCountConsumer and the tracker consumers, so callers of launchTranslation must pass typed consumers. Those callers now use a body parameter instead of action. Other callers of OrderValidationConsumer still need a look. A test should check that a String template plus the stored name ends up in dealerName. It should also cover a template whose placeholders do not match.